Inside a folder, the screen does not keep up after its contents reload. The empty-state picture never appears or disappears, the list may not redraw, and the A–Z index bar is not shown or hidden when the sort order changes. When a save finishes, the user gets no word on whether it worked or failed. The screen also still refers to adapter fields and sort-dialog listener classes under names that no longer exist. I want the folder screen to match the main screen, to report save results, and to build again.

Right now the folder activity's handler treats message 1, which is sent at the end of every loadData, by handing displayItems to the current adapter and nothing more. It does not call notifyDataSetChanged, so whether the list redraws depends on what setItems does on its own. The noDataIv image and azSearchView are never touched here, so after a reload they keep whatever state they had before. Any other message code falls through the switch and does nothing, so a save result posted as message 2 or 3 is dropped without a sound.

The fix belongs in case 1, because that is the one point where loading is known to be done and displayItems, docCount, folderCount, orderModel and orderRule are all current. The empty image should show only when docCount plus folderCount is zero, and be hidden when the sum is above zero. After setItems I call notifyDataSetChanged explicitly so the redraw does not rely on the adapter. The index bar should be visible only when orderModel equals 3, and then it gets setOrderModel(orderRule) so its letters match the current rule. For any other model it is set to GONE. I could place this logic in onResume or in the sort dialog's save path, but then it would drift out of step on reloads started from elsewhere, such as creating or deleting folders. Doing it per reload keeps one source of truth.

For saving, I add cases 2 and 3 that show a long toast, "保存成功" on success and "保存失败" on failure. The code that posts these codes probably runs off the main thread, which is why it goes through the handler. I still need to check that the sender really uses 2 for success and 3 for failure and not the reverse.

Other parts have to move along with this. The adapter's fields now go by different names. The layout flag is layoutMode, not listModel. GridSpacingHelper, which implements OnItemClickListener and in kind 1 reads FolderActivity.displayItems, is assigned to onItemClickListener. The anonymous ItemClickListener goes to onItemLongClickListener. The share-page adapter's callback is also onItemClickListener now, not listener. In the order dialog, NameRuleChangeListener and FileTypeRuleChangeListener are gone. The name menu's rule change goes to FolderOrderListener, like the created-at menu, and the file-type menu goes to FolderOrderSelectListener, like the updated-at menu. Their imports have to be dropped. The permission-dialog comment should name OpenSettingsListener, since that is the class that is imported. GridSpacingHelper's own references also need to match the activity's current field names: displayItems, isSelectMode, selectedItems, hasEmptyDocSelected.

There are edge cases. A folder that holds only subfolders and no documents must not show the empty image, which is why I test the sum of both counts and not docCount alone. Switching from model 3 to another order and reloading must hide the bar, not leave it up. Reusing FolderOrderListener and FolderOrderSelectListener for the name and file-type menus is worth checking in the running app, to be sure each menu still applies its own rule as it should.

A test should cover these points. Reloading an empty folder shows noDataIv. A folder with only subfolders hides it. With orderModel 3 the index bar is visible and gets orderRule, and any other model hides it. Posting message 2 or 3 shows the matching toast. Tapping an item still goes through GridSpacingHelper's onItemClick against displayItems.